The Robolectric test classes for the app still carry journey numbers like J6, J7, J44 and J45 in their class comments and in their test method names, for example j6QrCodeLoginToTheWorkbench. These labels point at a numbering that readers of the tests have no reference for. They clutter the names and make the tests harder to scan. Drop the numbering everywhere so that every test and class comment describes only the behaviour it checks. The tests themselves must keep behaving as they do today.

In the main shell test class, the class Javadoc lists what it covers with journey tags in parentheses: QR-code login (J6), update check and download (J7, J45), and push (J44). Each test method name carries the matching prefix. Examples are j6QrCodeLoginToTheWorkbench, j7NewerVersionOffersTheUpdate, j45UpdataServiceDownloadsAndHandsTheApkToTheInstaller and j44PushRaisesTheBadgeAndOpensTheMessages. The same pattern runs through the other suites: account (J1–J5), seal (J27–J29) and repair (J19–J26). The prefixes add nothing a reader can use, and they stick lowercase-j fragments onto otherwise readable names.

I plan to strip the tags rather than turn them into something like a display-name annotation or a lookup table. Nothing seems to need the numbers, so keeping them anywhere would just move the noise elsewhere. In this file the change is purely textual. The Javadoc keeps the same topics without the parentheses, and each method keeps its descriptive tail with the first letter lowercased. Test bodies stay untouched. I keep the existing spelling "updata" in updataServiceDownloads… because it mirrors the UpdataService class name.

One edge case needs care. AccountTest uses @FixMethodOrder(MethodSorters.NAME_ASCENDING), so renaming its methods changes the order they run in. Its tests should be order-independent anyway, but I want to confirm that, since the j1…j5 prefixes used to force a sequence. Renames must also stay unique within each class. In the seal tests, for example, several j27/j29 methods drop to distinct names. To check the result I run the suites with the same number of tests passing, and I search for any leftover j-number method names or J-number tags across the test tree.